On the monthly goal chart, the bar colours do not match the legend. The zip-average bar is drawn in the usage colour and the usage bar in the zip-average colour. The bars also share the chart's axes, yet the axis maximum ignores the usage values, so a month whose usage is higher than both the zip average and the budget gets cut off at the top. Each bar should use its legend colour, and the axis should fit every bar.

Each month's colour array fills in zip average, budget and usage in order. The slot at i-1 takes myUsageColor, and the slot at i+1 takes zipAverageColor. Because of this the first and third bars have swapped colours compared with the legend. The fix is to swap those two assignments so i-1 gets zipAverageColor and i+1 gets myUsageColor. I am changing only the colours, not the data order, because the legend and the rest of the chart probably already assume the order zip average, budget, usage.

The axis top is currently 1.1 times maxlinevalue, and maxlinevalue is the larger of the zip-average and budget maxima. maxBarvalue is never taken into account. After that choice is made, I will also raise maxlinevalue to maxBarvalue whenever the usage maximum is larger, and update the comment to match. For maxima of 150, 120 and 100 the top is 165. A test should check that the first three bar colours equal the ZipAverage, MyBudget and MyUsage config colours. It would be worth a separate case where usage exceeds both line maxima.